The refresh layout's methods have unreadable names (l11IlllllIl1l, ll11IlI11I1l, lI1llllIlI111, lIlIl1I1II1I). Every screen that ends a pull-to-refresh or load-more calls them, so nobody can tell what these calls do. Give them meaningful names and update every caller, with no change in behaviour.

In YYSOfficialCommodityActivity, both the onError and onSuccess callbacks of fetchCommodityListSorted begin the same way. They ask refreshLayout whether it is in the load-more state. If it is, they call one completion method; if not, they call the other. In onSuccess this happens before the null check on data, so a null result still stops the spinner. The code works, but the three method names say nothing. The same branch appears in many other classes, such as QuickMatchActivity, CommentDialog, MarkListActivity and ContactFriendsActivity, and several of them also call a fourth opaque method to start a refresh.

I am renaming the methods on the TwinklingRefreshLayout class to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh, and updating every call site. I am not pulling the repeated branch into a shared helper. Each class keeps its own small wrapper, and a pure rename keeps the change mechanical and easy to review. The renamed methods must keep their bodies unchanged. ContactFriendsActivity tests the negated condition, so its branches need care. The build is the main check, because any caller still using an old name will fail to compile. A quick manual run that pulls and loads more on a list screen would confirm that both spinners still stop.